The client never learns about the journey recorded in the worn diary. When that journey changes on the server, for example when biomes are added or the revision moves on, nothing reaches the player's client, so client-side displays can't reflect it. The server should push the worn diary's current journey to that player after each change. If no diary is worn, it should send an empty journey.

The network registrar already carries a set of server-to-client payloads: lantern, visual deprivation, effect notices and the tooltip config snapshot. Each is registered through StreamCodec.ofMember with encode, decode and handle. There are also small send helpers such as sendItemSound that wrap PacketDistributor.sendToPlayer. Nothing carries diary journey data, so the client has no way to see it. I'll add a payload that holds the journey as a CompoundTag and register it with playToClient next to the others. I'll also add a sendJourney(ServerPlayer) helper so callers don't build the packet themselves. The helper reads JourneyState.root on the stack from TravailCurios.stack(player). I copy the tag so later server mutation can't change what is queued to send. Sending the whole tag is simpler than field-by-field deltas, and the journey is probably small. When no diary is worn, root presumably yields an empty tag, which matches the "empty means none" contract, but that is worth confirming. Callers that change the journey still need to call the helper.

The round-trip test that sends every payload should gain a journey carrying a boolean, a UUID, a list of biome strings and a long revision. That pins down that nested NBT survives encode and decode intact.